On the customer's orders tab, the buttons on each order card do nothing when tapped. Accepting the service, cancelling an order, deleting an order, confirming the price and filing a complaint all fail to respond. Customers cannot move an order forward from the list. Each button should again open its confirmation dialog or screen, or send its request, so the whole order flow works from the list.

The item-child click listener in OrderChildFragment branches on R.id.service, R.id.cancel, R.id.del, R.id.ok and R.id.complaint. The buttons in the order item layout probably carry different ids, so view.id never matches any branch and the when falls through silently. I will point each branch at the id the layout actually uses. btn_check sends the checkService request with an empty desc and image. btn_order_start shows the "确定取消订单吗？" dialog. btn_pay shows the "确定删除订单吗？" dialog. btn_apply_refund opens ConfirmMoneyActivity. btn_refund_finish opens ComplainActivity.

Some of these names read oddly against their actions, such as a "pay" button that deletes. I am following the layout rather than renaming views, because the adapter probably shows and relabels the same buttons per order state. I still need to check that the adapter registers these ids as child click targets, or the listener will never fire. The bodies of the branches stay as they are, including the mContext!! that throws if the context is null.

In CheckOrderActivity, tv_right currently calls checkService and then upLoadFiles every time. It should call checkService directly only when no pictures are selected, and upload first otherwise. The tests should launch the orders tab for a customer with orders in each state. Each test taps a card button and checks for the right dialog, the next started activity, or the resulting toast and reload.